The training log shows the wrong start time for planned workouts whenever the device is not in UTC. The time of day is shifted by the local time zone offset. Plans should show the exact hours and minutes the user entered, whatever the device's time zone.

Right now the plan text is built by turning plan.timeOfDay, which counts minutes since midnight, into milliseconds and wrapping it in a Date. That Date is then formatted with %tR. The Date is an instant measured from the epoch, and %tR renders it in the default time zone. So a plan at 08:00 shows as 09:00 or 02:00, depending on where the device is. A plan near midnight can also roll over in the display. The value is a wall-clock time of day, not an instant, so no time zone should be involved.

I'll compute hours as timeOfDay / 60 and minutes as timeOfDay % 60, and format each zero-padded to two digits. This keeps the same HH:MM look that %tR gave. Using a Date with a UTC formatter would also work, but the plain arithmetic is simpler. The comment needs rewording to match. I'm assuming timeOfDay stays between 0 and 1439. If it ever goes negative or past a day, the output would look odd, and that still needs a look. A test should check 0 → 00:00, 61 → 01:01 and 1439 → 23:59 with a non-UTC default time zone set.